The size-text coroutine steps for the batch screen cast their holder's result panel to the concrete result-panel binding to reach titleView and subtitleView. Now the binding is being reshaped and the batch screen reads the panel under its own names. Both texts still need to update for sources and outputs.

Right now SetSecondaryTextContinuation takes $holder.resultBinding, casts it to ShareResultBinding, reads subtitleView and sets it to the String in L$0. A wrong type or a missing view throws, and the catch skips that update. The size texts are becoming part of a small base type, ItemBinding, that holds only titleView and subtitleView. ShareResultBinding will extend it and stop being final, and bind will build PhotoPanelBinding instances. The holder side will expose the same panel as itemBinding. So the step should read $holder.itemBinding cast to ItemBinding, and it no longer needs to know about the whole result panel.

I could keep casting to ShareResultBinding, since it stays a supertype of what bind builds. Narrowing to ItemBinding ties the step to the two views it actually writes. SetTextContinuation, which writes titleView, needs the same change. A test should bind the batch panel, run both steps, and check that each total ends up in its own view. It should also check that a value that is not a String still leaves the view untouched.